The movie player screen has fallen out of step with the rest of the app. It refers to the swipe-back base class, the record store accessor and the call-state helper by names the sibling screens no longer use, so it does not build. Restoring a video has bugs too. After a successful restore, the wrong album entry can be removed. Granting SD-card access can fail when the restore folder does not exist yet. The saved rate counter is ignored on each launch. The player should build again, remove the right entry, and keep the counter.

The player extends SwipeBackBaseActivity and calls getSwipeLayout() to turn on left-edge tracking. It gets its record store with FileRecordStore.get, and its close timer checks ImageUtils.isCallActive. Other screens like NotepadAct and AudioListAct now extend SwipeBackActivity, call getSwipeBackLayout(), and use ImageUtils.isInCall and getForegroundPackage. So I rename these calls to match. The library and utility classes set the names, so the player follows them rather than getting a wrapper. I will probably check that FileRecordStore really exposes getInstance and that no old names remain anywhere.

The behaviour bug is in the restore listener. On TaskResult.SUCCESS the player calls ExploreAlbAct.instance.removeItem(currentIndex). But currentIndex is a position in the player's own items list, the videos it can page through. It is not a position in the album's list. If the two lists differ in order or contents, the wrong entry vanishes from the album while the file actually restored stays listed. The fix is to find the current video in ExploreAlbAct.album.getItems() by identity or equality with items.get(currentIndex), then pass that index to removeItem. This depends on the album list holding the same objects, or ones that compare equal. When the video is not in the album, indexOf gives -1. How removeItem handles -1 still needs a look.

The second bug is in the document-tree result handler. After the user grants the SD card, I store extSdCardPath and go straight into restoreVideo(videoPath, true). If the folder under AppUtils.restorePath does not exist on the card yet, the restore has nowhere to write. So I create it first through the tree grant with AppUtils.mkdirsWithSaf, using the application context, the restore path and treeUri. It goes inside the existing try block so a failure follows the same quiet path as a failed restore. The awaitingTreeResult guard already keeps the close timer from killing the screen while the picker is up. That stays as it is.

Last, onCreate gets the default SharedPreferences but never reads "rateCount". So the field starts from its default every launch, and whatever counting it drives probably never builds up across sessions. I read it with a default of 0 right after prefs is ready, before anything else uses it.

A test should check that after a successful restore of a video whose player index differs from its album index, the album loses exactly that video. It should check that a fresh SD card without the restore folder still restores after the grant. It should check that a stored rateCount value is there after the screen is recreated. It should also check that the screen still closes when a call is active or the app leaves the foreground, unless a tree request is pending.